In the calendar event sheet, picking an end time that the sheet rejects still leaves that value stored. This happens when the end time equals the start time or comes before it. A toast appears and the end-time field keeps its old text, but the sheet now holds the rejected time. Later start-time checks then compare against a time the user never accepted. The start-time picker has the same fault in the other direction. A rejected pick should leave the stored start and end times exactly as they were, so the fields and the validation agree.

Both picker callbacks, in showEndTimePicker and showStartTimePicker, assign the picked value to endTime or startTime straight away and only then check it against the other field. A passing pick updates the text field and clears its error. A failing pick only shows a toast: "equal to" when checkMinute is 0, and "less than" otherwise, including the outer else branch. Nothing in any of the rejection branches touches the stored variable, so the rejected time stays behind. The existing comment even says so: endTime keeps the picked value when the checks reject it, and later start-time checks compare against it. The visible text and the stored time then disagree, and the next validation works on the wrong baseline.

The fix I plan is to save the prior value at the top of each callback. Each rejection branch then puts it back: the two inner else branches and the outer else. The checks appear to read endTime and startTime themselves, probably through the checkMinute computation. Moving the assignment to after validation would mean rewriting those checks to use the picked time directly. Saving and restoring keeps the check logic as it is and touches only the failure paths. I'll also reword the comment so it says the value is put back on rejection.

Edge cases: when the other field is empty, the pick is accepted outright and nothing needs restoring. If a field has never been set, the saved value is whatever the variable held at first, and restoring that is correct. A test should pick a start time, then an end time equal to it, then one earlier than it. After each rejection it should check that endTime still holds the earlier accepted value. It should also check that a following start-time pick is judged against that value. The same checks should be mirrored for the start picker.